On the help screen, scrolling speed is meant to stay within -5..5, as the comment above it says, but each key only enforces one side of that limit. If the speed is ever outside the range, a key press can leave it there. Make both key directions keep the speed within -5..5.

In the MENU_HELP case, holding a key matching 0x202 lowers scrollSpeed by one and caps it at -5 with Math.max. Holding a key matching 0x101 raises it by one and caps it at 5 with Math.min. With no key held, the speed moves one step toward zero using App.sign. Each capped branch checks only the bound it moves toward. If scrollSpeed starts above 5, decrementing only brings it down by one. If it starts below -5, incrementing behaves the same way in the other direction. Whether any other code sets scrollSpeed beyond these bounds still needs a look, but the invariant should not depend on that.

I will replace both caps with App.clamp(value, -5, 5) so either key press always produces a value within -5..5. App.clamp should already exist, because no other file changes. I still need to confirm its argument order is value, min, max. The decay branch never increases the magnitude of scrollSpeed, so I leave it alone.

A test should set scrollSpeed above 5 and below -5, press each key, and check the result lands within -5..5. It should also check that values inside the range still move by exactly one per key press.